The playlist loading callback still uses old event names that the task listener no longer declares, so it does not build and loaded playlists or progress never reach it. Starting a loaded playlist should also stop the current track first, not just signal a state change.

TaskListener now declares onComplete, onProgress and onCancelled. PlaylistLoadCallback still overrides onProgressUpdate and onPostExecute with @Override, which match nothing, so the class fails to compile. Even without the annotations, the task would never call those methods. I rename them to onProgress and onComplete and keep their bodies: the progress cast to Void[] and the handoff to onPlaylistsLoaded with the ArrayList and exception stay as they are. I could extend TaskCallback instead and override onResult, but that is a larger rewrite than this class needs. I still need to check that onCancelled is implemented here. PhoneMusicCallback has the same mismatch with onLoaded and onError, which become onComplete and onCancelled.

In the branch for a non-empty result, the code calls player.notifyStateChanged() just before playPlaylist. That only reports state and leaves the current track playing while the new playlist starts, so I call pause() there instead. A null or empty result must still start nothing and leave the selection alone. A test should pin down that onComplete with tracks pauses the player before playPlaylist(tracks, 0, playlist, -1, false), and that onComplete with null or an empty list touches neither.